The boolean on the Blackjack game object that selects between playing with localBalance and playing with bankBalance is called practiceMode. Its Javadoc says it is true in COMPETE mode, so every check reads backwards. Rename the flag so its name matches what it means, with no change in behaviour.

Today practiceMode is true when the player competes with localBalance and false in practice with bankBalance. Its own Javadoc says so. The result reads wrong everywhere. The "Practice" command sets it to false. The bet-screen guard refuses a bet above localBalance "in practice mode". playerAction's Javadoc says only practice mode checks funds. Bank entry asks to compete when !practiceMode. The betChoices comment has the same inversion. Flipping the meaning to fit the name would mean negating every read and write, plus the value persisted through writeBoolean/readBoolean in the saved record. That risks logic slips and would invert the stored meaning for existing saves. A straight rename to competeMode keeps every truth value, and the stored boolean keeps its position and meaning.

The rename reaches the GameScreen uses, the comments, and the tests, BankTest among them. In BankTest the login helper now sets competeMode true. The test that enters the bank with a session asserts competeMode becomes true after "Yes", on screenState 9. Test names like bankWithSessionInPracticeModeAsksToCompete still read correctly and stay.